Starting the app runs the third-party SDK setup inside the Application whenever the "isFirst" preference is non-zero, before any screen has decided it should. SDK startup should happen only through the app's explicit flow, while the doctor ID and user name lookups keep working.

Right now onCreate sets up AppNets and NewAppNets from the stored login and then calls initSdk() whenever AppSharedPreferences.getInt("isFirst", 0) is non-zero. That ties SDK startup to every process launch, before any screen has run. I want to drop that call from the Application so SDK startup is driven from one deliberate place. The main risk is returning users: they used to get the SDKs only through this branch, so I still need to confirm that another path calls initSdk() for them. Otherwise those SDKs would never start.

Separately, the private helper getUser() only parses the "USER" JSON from preferences. I'm renaming it to storedUser() so it is clear it reads saved data. getDoctorId and getUserName still return "" when nothing is stored. A test should check that launching with isFirst set no longer starts the SDKs from onCreate, that they still start through the intended path, and that both getters behave the same with and without a stored user.